The job 24 deeplink test covers a site link that passes through HandleIncomingLinks and AppLinks to the splash, and a push notification's link. It does not cover a link that arrives while the app is already running. The galbelix://open/eclaircolor link should open the eclaircolor page on top of Home when Home is already up. The page should show its fragment, and that fragment should be bound from its layout to the expected view model. Without a test, a break in this path for running-app links would go unnoticed.

The test class currently has two cases. In both, a link comes in through the splash, and the test checks that the right activity ends up on top. The MovieActivity case also checks that the screen text shows "The Quiet Harbour". Nothing checks a link delivered when HomeActivity is already running. That path probably goes through HandlePageLinkActivity rather than the splash, so it needs its own test. I also want to update the class Javadoc so its description of job 24 includes the eclaircolor link.

I plan to start with AppDriver.launch(false, null) and assert that HomeActivity is on top. Then I fire an ACTION_VIEW intent with the galbelix://open/eclaircolor URI through app.startActivity, call settle, and assert that EclairColorActivity is now on top. I could stop at the activity class, which the other cases also check, but the page is an older one built from a fragment with data binding. An activity that opens with an empty or unbound fragment would pass a class-only check. So I walk the support fragment manager's fragments and pick out the EclairColorFragment. I assert that it exists and that its view is shown. I also fetch the FragmentEclairColorBinding through DataBindingUtil.getBinding on that view and assert that its view model is an EmptyEmptyViewModel.

The name EmptyEmptyViewModel is unclear to me, and I need to confirm that it really is the model this fragment binds. Matching on the text of app.screen() would be weaker here, because I don't know what text this page renders. The null check comes before getView() so that a missing fragment fails the assertion instead of throwing. The test needs imports for Uri, DataBindingUtil, Fragment, FragmentActivity, and the eclaircolor classes. No production code should need to change.